The reader's PBOC and qPBOC trade paths have almost no coverage, and one gap is visible to users. After an online trade is approved and the host asks for the trade info, the reply should carry the tags set up through the DOL manager, such as 9F26 and 9F36 read from the card. Today it does not reliably contain them. I want the online result to keep those tags so the later info request returns them. I also want tests that cover the full flow: approval, issuer refusal, a cancelled PIN, an offline tap purchase, the electronic cash balance, and listeners across two managers.

The test setup gives each host listener a recording proxy. Today the helper takes a target list. Inside a lock on `heard` it appends the method name and arguments to that list, and it appends the raw args to `arguments`. Every caller passes `heard`, so the list parameter buys nothing. It is also a trap: if any other list were passed, its entries would drift out of step with `arguments`, which `next()` and `args` probably rely on. I want a second `EmvL2Manager` in a test, and its callbacks must land in the same ordered stream and still be told apart. So the helper takes a name prefix and always writes to `heard`. The existing listeners get an empty prefix, so every current assertion reads exactly as before.

The real defect is in the online-result branch of `PbocCallback`. It builds `icTrackData` from `context.getTlvData()` and calls `pbocTradeHolder.onResult(1, tradeType, icTrackData)`. It never fills `controller.tradeRequest.info`. When the host later asks for the info with `trade.a("")`, nothing has gathered the DOL tags from this trade's TLV. `ReaderDevice` already has a helper for that work: `buildTagResponse` copies the tags listed under a key from the transaction TLV and returns them as hex. It is private, so I make it package-visible. The callback then stores `buildTagResponse(0x5f2c, context)` in `tradeRequest.info` before it reports the result.

I could instead work out the info lazily when the host asks. By then, though, the transaction context may have moved on, and capturing it at result time ties the tags to the trade that produced them. I could also copy the TLV-walking code into the callback. Widening the visibility of the existing helper keeps a single implementation. Its documented behaviour stays as it is: on failure it returns whatever it collected so far.

The approved-online test sets the PBOC DOL to "9F269F36". It starts a trade with PIN "123456\n" and expects onStartTradeSuccess with the card number, a 16-character second argument and a field holding 5A0A6222020200112233445F. It then answers the online request with 8A023030, which gives onResult[1, 0, …] containing that tag. The info request must match 9F2608 plus 16 word characters and 9F3602 plus four. A background thread removes the card after 800 ms so the final `trade.a()` can end with onFinish() and at least one beep. The test does not depend on exact cryptogram values.

The failure paths each need their own test. An issuer answer of 8A023035 must end in "onError[0, IC卡交易失败]". A PIN cut short with escape must give "onError[0, 用户取消密码输入]". For the contactless side, a tapped card holding 000000005000 in 9F79 and a purchase of "1234" must report progress that carries 9F7906000000003766. The card's stored balance must really drop to 000000003766. Reading the balance must give onStatus[000000005000].

Listener routing is the subtle case. A second manager sets an "other."-prefixed param listener and writes a DOL. The AID manager, taken earlier from the first manager, must then report "other.onStart()", which is probably the last listener handed to the shared device. After the AID manager is given a listener explicitly, its next call must report an unprefixed "onEnd()". I still need to check how the managers hand listeners to the device so that this ordering really holds.